The SyleZa dictionary/terminology screen's load-state observer no longer matches its fragment. The fragment now uses a different view binding whose progress bar is named differently. It keeps the pending paging error in a field with a new name, and it exposes the app service directly. Errors are reported through the shared paging exception handler. The observer should compile against the fragment again and behave as before.

The observer collects the adapter's load states. It shows the progress bar while refresh or append is loading, but not for prepend. It updates the empty view once refresh reaches NotLoading. It keeps one pending error, choosing append first, then prepend, then refresh. That error is passed to showLoadError, and the field is then cleared so the next emission derives it again. The fragment has changed under it. The binding is now ToolbarRecyclerBinding2, so prgTools no longer exists and the bar is probably progressBar. The pending error is held in lastLoadState, typed LoadState.Error. appService is a public lazy property, not something unwrapped through .value. The error helper to use is the extension pagingExceptionHandler from app.util, called on the fragment.

I will keep the logic exactly as it is: the same priority order, the same rule that a pending error is kept, and the same clearing after it is shown. Only the references change: the progress bar id, the lastLoadState field, and the handler call. The handler gets it.error, fragment.appService and defaultPreferences. I still need to check that pagingExceptionHandler takes those parameter types. A test should check three things. The bar is visible for refresh or append loading only. An append error wins over prepend and refresh errors. lastLoadState is null again after the handler runs.